The photo browser's watermark image loader refers to the image-browser library and Glide through short, unclear names such as b_2, n_2, F, m, i, D1 and y1. These do not read as the public API of either library, which makes the class hard to follow and probably stops it from building against the library versions we use. I want the loader written against the libraries' normal public names. Its behaviour must stay the same: decode the URL as a bitmap, hide the loading view on failure and on success, and draw the name watermark before caching the result under the URL.

WatermarkImageLoader implements an interface named b_2 and overrides a method named a. That method calls Glide.F(context).m().i(url).D1(listener).y1(target). The listener overrides a and b, and the target is an n_2 subclass. Going by the arguments, these are ImageEngine.loadImage, Glide.with, asBitmap, load, listener, into, onLoadFailed, onResourceReady and SimpleTarget. The names themselves tell a reader nothing, and I expect they won't resolve against the real library types.

I'm mapping each name to its public counterpart in place. I'm not adding a wrapper or adapter around the odd names, because that would only hide them and leave two vocabularies in the codebase. The names have to match what the library declares, or @Override fails.

There is one trap here. onResourceReady appears twice. The RequestListener version takes five arguments and returns a boolean. The SimpleTarget version takes the resource and a Transition and returns void. I have to keep the two apart. Both listener callbacks still set loadingView to GONE and return false, so the target still receives the bitmap and does the watermarking.

Other code uses the same names, so it has to change at the same time. PhotoBrowserHelper declares its imageLoader field as b_2, calls c_2.b() and c_2.e(), and imports the listener interfaces from an imagebrowser package. ImageLoadUtils.loadBitmapInto takes an n_2 and calls .m(). It also builds RequestOptions through b1, B0 and s, and uses H_2 where RoundedCorners is meant. Other callers of these names probably exist and still need a look.

A test should check three things. The loading view ends up hidden after both a failed load and a successful one. The target still receives the bitmap because the listener returns false. PhotoBrowserHelper accepts the loader as its ImageEngine.